The QR code scanner screen can get stuck. If a scan runs into an error, whether a network or processing failure or an exception while the scanned data is handled, the progress dialog can stay on screen, or the camera stays stopped with no message to the user. Also, when the camera permission prompt is answered, the scanner starts and the activity is recreated even if permission was denied. The scanner should recover from failed scans, tell the user when a code can't be processed, and only start when camera permission is actually granted.

Right now onRequestPermissionsResult calls startImageProcessor(detectionModel) and recreate() no matter what the user chose. A denial still tries to start the camera pipeline and then recreates the activity, which probably asks for permission again. I'll guard both calls with hasPermission(this, android.Manifest.permission.CAMERA) and leave the super call where it is.

In the detection callbacks, the two failure paths handle cleanup unevenly. In the first branch, onError dismisses the progress dialog but never restarts the camera. In the second branch, onError is empty, so the dialog stays up and the scanner stays frozen. The onResult there never dismisses the dialog before it goes on to decrypt with CryptoUtils.decrypt. Both outer catch blocks only call printStackTrace, so a parsing or decryption failure leaves the screen dead with no feedback.

My fix is to make every error path clean up and resume in the same way. Each onError dismisses the dialog and calls startCameraSource(). The second branch's onResult dismisses the dialog at the top of its try, so success and failure both clear it. Each catch shows a long Toast with R.string.qrcode_error_message and then calls startCameraSource(). I'm keeping this inline rather than adding a shared helper, to match the existing style.

Two points still need a look. I need to confirm that R.string.qrcode_error_message exists in the resources. I also need to confirm that calling startCameraSource() when the source may already be running is harmless. It's probably fine, since the success paths presumably restart it the same way.

Tests should cover the following:
- After a denial, the scanner does not start and the activity does not recreate.
- After a network error in either branch, the dialog is gone and scanning resumes.
- A malformed payload that throws shows the toast and resumes scanning.